Many activities open the preferences file that holds the login state ("islogin") and user type ("Usertype") by typing the literal name "Registration" each time. If the name changes or is mistyped in one screen, that screen reads a different file and shows the wrong menu or login state. The name should be defined in one place.

Right now SubCategory_Activity calls getSharedPreferences("Registration", Context.MODE_PRIVATE) in onCreate. The same literal sits in Contact_Details_Activity, Search_Activity, Enquiry_Activity, SearchList_Activity, Contact_Activity, Whatsnew_Activity, ProductDetails_Activity, About_Activity and the static prefs helper in Header. Nothing ties these together. The popup menu's islogin and Usertype checks only work if every screen opens the same file, and a single stray spelling would fail without any error.

There is already a shared-preferences holder, SharedPreference.Shared, so I'll point every call site at Shared.MyPREFERENCES rather than add yet another constant. A helper like Header.prefs could wrap this, but most activities call getSharedPreferences directly, and switching only the name keeps the edit small. I still need to confirm that Shared.MyPREFERENCES resolves to "Registration", or existing installs lose their stored login. A test should check that a value written through one activity's preferences is read back by another.